Activity request codes are scattered as bare numbers and per-class private constants. Job details uses a literal 1 for adding a person, meeting details keeps its own copy, and testing screens reuse 3. The same intent is coded differently in each place. That makes collisions and mismatched send/receive checks easy to introduce. These codes, and the "no menu" sentinel, should come from one shared definition.

Right now JobDetailsActivity starts SearchUserActivity with request code 1 and checks for that same literal 1 in onActivityResult before passing the data to plPeopleList. MeetingDetailActivity does the same job but defines its own private REQUEST_ATTENDEE = 1 and REQUEST_FILE = 0. Testing screens pass 3 around, and other places use -1 for "no menu". I want each of these to become one named constant in the shared BaseConstant class, imported where it is needed. I chose that over more per-activity private constants because every caller that starts the user search means the same thing, and a single source keeps the start site and the result check in step.

In this class, the start call and the onActivityResult comparison must both switch to BaseConstant.REQUEST_ADD_USER. If only one switches and the value differs from 1, adding people silently breaks. The stale "Request code 1" comment inside onAddPersonButtonClicked also needs rewording. The other uses probably need a search before I call this finished. A check should confirm that a person picked from the search still lands in the people list.